The GE init crash counter is sometimes not saved. The bump happens right before a likely native crash, and the value goes to disk asynchronously, so the process can die before it is written. The next launch then undercounts crashes. The counter should be stored before the method returns.

Right now incrementGEInitCrashTimes reads the stored count through getGEInitCrashTimes, logs it, and writes count + 1 with apply(). apply() updates memory at once but hands the disk write to a background thread. This counter exists to record native crashes during GE init, so the process is probably about to die right after the bump. That is exactly when a pending asynchronous write is lost, and then the next start sees the old count.

The fix is to use commit() instead, so the call blocks until the value is stored. Blocking the caller briefly is acceptable for a single int written once per init attempt. I leave the commit() return value unchecked, keeping the existing method signature. The doc comment also has to say the write is committed rather than applied. A test should check that after the call, a freshly read preference shows the incremented value, including that a stored 0 becomes 1.